The Settings screen lets users pick a theme, set reading toggles and a daily goal, and manage custom fonts. It has no read-aloud voice options. Today users can only choose the system TTS voice, or download and manage the natural voice, from the reader's own settings sheet. They should be able to do the same from the main Settings screen, with the same download, cancel and delete actions. Voice setup is a one-time choice and belongs with the other app-wide preferences. The reader should not be the only way in.

SettingsBody stacks SettingsGroup cards in a scrolling column. It has a theme group from AnimatedSectionContent kind 2, reading toggles and goal from ReaderSettingsContent variant 2, and fonts from AnimatedSectionContent's default kind. Each is wrapped through AppContent and a ColumnScopeFacade. Read-aloud configuration already exists as pdfviewer's SettingsSheetContent. Its kind 4 renders the voice settings: the system voice dropdown, a link to system TTS settings, and the natural-voice card. So I'll add a fourth group that reuses it rather than building a new voice UI.

SettingsSheetContent needs the reader prefs, the repository, the voices container and a state holder for voice download state. I'll get voices from AppContainers.of(app), remembered on app. I'll collect its state and wrap it in composition.MutableStateHolder, the same way fontsState is wrapped for the fonts group. That keeps recomposition behaving alike.

In the reader sheet, VoiceSettings shows a "play sample" button that needs a preview callback. That callback probably depends on a player that lives with the reader, and the Settings screen doesn't have one. So onPreview becomes nullable, and the sample button shows only when onPreview is non-null, the state is InstalledState and prefs.naturalVoice is on. The doc comment notes that Settings passes none. I still need to confirm that the kind-4 path in SettingsSheetContent passes null here and still passes a real callback from the reader.

Tests should check that the Settings screen shows the voice card, and that download, cancel and delete update voiceState. They should check that no sample button appears in Settings even when the natural voice is installed and enabled, while the reader sheet still shows it.